When an answer sheet is handed in, the app cannot say how many questions in the paper still need a teacher to mark them. Short-answer, calculation and comprehensive questions cannot be scored automatically. We want the subject-group cache to report, for a stored paper, how many of its questions are of those three kinds. Screens can then tell users that part of the score is pending.

The framework has also renamed several things this cache uses: the database accessor, two DAO lookups, the event bus and the stack-trace helper. The cache must be brought in line with those names so that it builds again.

SubjectGroupCache builds itself lazily from EduDatabase.getInstance(). When it saves groups, it skips any row already stored for the (hwContentId, subjectId) pair, found through dao.getByContentAndSubject. On failure it logs through ThrowableUtils and posts a BusinessException on EventBusUtils. The framework now provides these as EduDatabase.getSingleton(), getByNodeId / getByNodeIdAndSubjectId on SubjectGroupDao, StackTraceUtils and EventBus2. So the first job is to switch every call site here to those names without changing behaviour. That includes the javadoc on getInstance that says which accessor must be ready after EduDatabase.init. The duplicate check keeps matching on the same pair.

The real need is a count of teacher-marked questions for a paper. The cache already holds a dao, and dao.getByNodeId returns every group row stored under one content id. So I can fetch that list and count rows whose type is one of SubjectTypeNames.SUBJECT_TYPE_SHORT_ANSWER, SUBJECT_TYPE_CALCULATION or SUBJECT_TYPE_COMPLEX. I could write a DAO query that filters by type in SQL, but that would repeat the type numbers as literals in the query. Keeping the comparison in Java against the named constants keeps one source for what "subjective" means. A paper holds few enough groups that filtering in memory is cheap. The comparison uses ==, which assumes type is a primitive int on SubjectGroupEntity; I still need to check that. The new import of app.subject.view.SubjectTypeNames also has to resolve from this module.

The paper id is passed straight in as the node id, so it must be the same value stored as hwContentId when the groups were saved. Callers probably already hold that id, but I should check. A paper with no stored rows gives 0, which callers can read as "nothing pending". Because the save skips pairs that already exist, saving the same content twice should not double the count. Objective types and rows with an unknown type are simply not counted.

A Robolectric test in the style of EduDatabaseTest should pin this down. It would initialise AppContext, MMKV and EduDatabase, then insert groups under one hwContentId with a mix of objective types and the three subjective ones, plus a subjective group under a different id. It should assert that the count covers only the three subjective kinds for the first id, and that an unknown id returns 0. A second save of the same vo list should leave the count unchanged.